SEKeystoreViewTest carries its own private helpers for two common Swing test chores: waiting until a window is showing, and collecting text fields from a component tree. Other UI tests already have equivalent helpers, so the same logic is maintained in several places and could drift apart. I want this test to rely on the project's existing shared test helpers instead of private copies. That keeps lookup and waiting behaviour consistent across the UI tests and makes this test shorter. The test must still check the same things: the keystore error dialog appears, and nothing is added.

Right now the test defines a private `showing(Predicate<Window>)`. It polls `Window.getWindows()` up to 500 times with a 20 ms sleep between passes and returns the first showing window that matches the predicate. It also defines a recursive `textFields(Container, List)` that gathers every `JTextField`. The test casts the result of `showing` to `NewKeyStoreDialog`. It then finds the error by predicate: a `JDialog` whose first content-pane component is a `JOptionPane`, read through that index and cast. All of this repeats what other tests already provide: `SIPServerTest` has a class-based `showing` and a `find` that returns a single match, and `WMAConsoleTest.find` collects every instance of a type into a list.

I'll use those instead. `showing(NewKeyStoreDialog.class)` and `showing(JDialog.class)` return typed results, so the casts go away. `WMAConsoleTest.find(dialog.getContentPane(), JTextField.class, ...)` takes the place of `textFields`. I need to confirm it keeps the same depth-first order, since the test depends on indexes 1 and 3. `find(error, JOptionPane.class, null)` replaces the hard-coded `getComponent(0)` lookup. `WMAConsoleTest` and its `find` are currently package-private, and the caller is in another package, so both have to become public. `SIPServerTest` is also in another package. I still need to check that its `showing` and `find` are public static and that the null third argument means what I expect.

The error lookup is the risky case. The old predicate only accepted a dialog that contains a `JOptionPane`. Plain `showing(JDialog.class)` would accept any showing `JDialog`. If `NewKeyStoreDialog` is itself a `JDialog` and is still visible when the error pops up, the lookup could return it instead. `find` would then probably fail to locate an option pane. I need to look at how the shared `showing` chooses among windows, or confirm that the create dialog is hidden before the error appears. If neither holds, I'll keep a tighter check. I also need to confirm the shared `showing` allows a similar wait time to the old loop.

The test's assertions stay as they are. It should still pin down that the error dialog appears, that its message is read before disposal, and that `added[0]` stays false.